The keyboard and emoticon panel code for the bot chat screen no longer fits the screen's current view binding and shared helpers. It refers to content and message-list views and a root touch hook that the layout does not offer in that form, and it uses older context and animation helpers. As a result the screen's keyboard handling cannot be built against the rest of the app. Opening and closing the panel should again slide the message list and message bar smoothly, update the emoticon icon, and let a drag over the chat area close the panel.

KeyboardHelper decides how far the message list has to move when the keyboard or emoticon panel opens. It subtracts the message list height from its container height, then subtracts 54dp, takes that from the keyboard offset, and clamps the result at zero. It then animates two views together for 390 ms: the container's translationY goes to minus that offset and the message bar's goes to minus the full offset. On collapse the container returns to 0, and the bar returns to 0 or, if the bar is transparent, to its input area height. While the panel is open, a dispatch-touch listener collapses the panel on a drag. The helper also swaps the emoticon icon between bright and grey, and delegates the bar's change animation to FunctionDispatcher.

None of this matches the current binding. ActivityBotChatBinding has no contentPanel or messageList. The list is `list`, a ChatRecyclerView, and it sits inside `listParent`, a VFrame. So I'll point both the offset calculation and the translationY animation at listParent and list. There is still a `rootFrame`, but it is a plain CoordinatorLayout with no dispatch listener hook. VFrame_NoIntercept now gets setOnDispatchTouchEventListener, which forwards every event before normal dispatch. The binding's `listChild` has that type, so I'll attach the listener there when the state is non-zero and clear it with null on collapse. That keeps the install and removal paths symmetric. I could instead wrap rootFrame in a custom subclass, but the hook already exists on listChild and the drag is only meant to cover the chat area.

The smaller pieces follow the rest of the screen. The drawable lookup uses AppContext.context instead of LocaleHolder, matching BlockStatusHandler. The bar animation callback becomes FunctionDispatcher.animateOut.call(it) instead of a two-argument static call; the exact shape of animateOut still needs a look, but it probably only needs the animated value. AnimatorSet2 goes away, and a DecelerateInterpolator is handed to AnimatorUtils.together in the same slot. I need to confirm that together's signature takes an interpolator there, which it probably does now. Finally, inputAreaHeight appears to be an integer. Without toFloat() the if/else that computes barHeight would not agree with the 0f branch, so I'll convert it explicitly.

Edge cases: if the list already fills less than the container, the subtraction plus the 54dp margin can go negative, and coerceAtLeast(0) still guards that. messageBar can be null. The transparent-bar branch checks for null before dereferencing, and the animation helper receives a nullable bar as before; I should check that it tolerates null. The touch listener holds a startPoint. Clearing it on collapse matters because a stale listener would keep collapsing a closed panel. The icon comparison still checks the current drawable against a freshly loaded one, which probably rarely matches, but that is not something to change here.

A test should open the panel and assert that listParent's translationY ends at minus the computed keyboard offset and the bar's at minus the full offset. It should also check that collapsing returns listParent to 0 and puts a transparent bar at its input area height as a float. With the panel open, a drag dispatched to listChild should collapse it, and after collapse listChild should have no dispatch listener left.